The app has a language setting, but activities keep showing their text in the device's system language no matter what the user picks. Every screen built on the shared base activity should display its strings in the language the user chose in the settings. A user who prefers a different language from the phone's should see it consistently across the whole app.

Today BaseActivity sets getViewBinding()'s root as the content, calls onViewReady and provides CustomDialogs, including a loading dialog. Nothing applies the stored language choice, so resources resolve against the system locale. The choice is stored in SuitPreferences under "local_language", and LanguageHelper can produce a context set to a given language. The fix belongs in attachBaseContext. That runs before onCreate, so every resource lookup, including those made during inflation in onCreate, sees the right locale. Changing the configuration later in onCreate would probably miss early lookups and relies on deprecated APIs. Putting the fix in the base class covers all activities at once, with no per-screen code.

There are edge cases. SuitPreferences.instance() may return null if it is not yet initialised, and the key may be missing. In both cases I fall back to an empty string. LanguageHelper.setLanguage still needs a look to confirm it treats an empty string as "keep the system default" and does not build a blank locale. Activities already open will not change until they are recreated, which the settings screen probably has to trigger. I also update the class KDoc. A test should check that an activity started with local_language set shows strings from that locale, and that with no value it falls back to the system language.